The paging counter in the order, express and inquiry list fragments is a field named `i`. That name says nothing about its job: it holds the last requested page number, it is reset on pull-to-refresh, and it is advanced on load-more. Readers easily mistake it for a loop variable. The field should get a descriptive name in every fragment that uses this pattern, and paging behaviour must not change.

In OrderListFragment the field `i` starts at 0. onRefreshBegin sets it to 0 and calls initData with `++i`, so it always asks for page 1. onLoadMore calls initData with `++i` as well. The request's onFinished callback checks `!loaded && i == pageNum`, and if that holds it sets `i` back to `pageNum - 1`, so a failed page is asked for again next time. A one-letter field with this much state logic is hard to follow. The rollback check especially reads like it compares a loop index. ExpressFragment and InquiryFragment use the same `i` field for paging, so I rename it to `pageIndex` in all three to keep them consistent, and I leave the existing comments in place.

This is purely a rename. I keep every pre-increment, the reset to 0 and the rollback condition exactly as they are. I don't fold in fixes such as adding a rollback to InquiryFragment, whose comment says a failed page gets skipped, because that is a separate behaviour change. I still need to search each file for every other use of `i`, so that no reference is missed and no local `i` is captured by mistake. A test should check that refresh asks for page 1, that load-more asks for the next page, and that in the order list a failed load-more asks for the same page again.